The real-time bus info screen can crash or misbehave. Its broadcast receiver stays registered while the screen is paused. Requesting other lines crashes when the selected stop index lies beyond the loaded stop list. The screen should survive pause/resume cycles and stale selections without crashing.

Right now `onPause` stops the polling by removing `refreshRunnable` from `refreshHandler`, but `receiver` is only unregistered in `onDestroy`. Its comment says `onResume` restarts the polling. The receiver is probably registered there too, which I still need to confirm. If so, every pause/resume cycle registers it again while the old registration lives on until destroy. Broadcasts would then reach the paused activity. I'll move `unregisterReceiver(receiver)` into `onPause` so it pairs with registration in `onResume`, and drop it from `onDestroy` so it doesn't throw on a second unregister.

`requestOtherLine` indexes `mBusInfo.sites` with `mStationAdapter.getmSelectIndex()` without checking bounds. When the selection is at or past `sites.size()`, for example after a reload with fewer stops, it throws. I'll return early in that case. This does not cover a negative index. A test should pause and resume the screen several times without errors, and call `requestOtherLine` with an out-of-range selection and no crash.